The local that holds a WallpadStatusData in the security-mode check popup is named socketDataDB, and PopupInputPw uses socketData and socketDataDB for the same thing. These names suggest a socket, which misleads readers. The variables should be renamed so they read as the status database they are, with the same name across popups and no change in behaviour.

In PopupInSecurityModCheck the guard-in path creates a WallpadStatusData, writes alarm status 4, logs the DB save, calls ExitSendIntent(true), and then closes the database. The variable is called socketDataDB, but nothing in that block involves a socket. It opens, writes and closes a status store. PopupInputPw shows the same confusion with socketData and socketDataDB. I'm renaming all three to statusDB so one name for a WallpadStatusData handle covers both popups. The other option was to fix only the name that looks worst, but then the two popups would still disagree.

This is a rename only. The order of SetAlarmStatus(4), ExitSendIntent(true) and closeDB stays as it is, and so does the RuntimeException handling, including the existing comment about the error tone when the DB throws. I'll check that no other local in those scopes is already called statusDB. No new test is needed beyond confirming the code compiles and the existing behaviour of the guard-in and alarm-stop paths stays the same.